In `getHaveUpdateInfo`, the local flag that decides whether an update check goes ahead is called `passByOut`. The name does not say what it means, so it is hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `getHaveUpdateInfo` starts a boolean at true and sets it to false when `fwVersion < 2`. Inside that block it reports `ErrCode.CA000` through `responseCallback.fail` when `fwVersion <= 0`, and it reports `ErrCode.HD110` in the other branch. Right after, it returns early if the flag is false. So the flag really means "this firmware version is high enough to go on and check for an update". The name `passByOut` says none of that, and it reads as if it is about being passed in or out. `canCheckUpdate` states the meaning directly, and the early-return test `!canCheckUpdate` reads naturally.

I am keeping this to a pure rename of a local variable. I considered folding the check into an early return inside the `fwVersion < 2` block, but I am leaving that alone so the control flow and callback order stay exactly the same. Nothing outside the function can see the name, so no callers need updating. Existing tests should still pass as they are. The behaviour worth pinning down is that version 0 or below gives CA000, version 1 gives HD110, and version 2 or above goes on past the guard.